The street search screen has to move to the refresh-layout package the rest of the app is switching to. Today it still imports the old `com.scwang.smartrefresh.layout` types. It also drives the layout through short calls whose meaning is unclear, which makes the paging logic hard to read or change.

The screen must keep behaving as it does now:
- pull-to-refresh and load-more are on at startup;
- both spinners stop after every response and after a blank-keyword search;
- load-more stays available only after a full page comes back.

Right now this activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. In `initViews` it calls `refreshLayout.a(true)` and `b(true)`. After the whitespace-only keyword check, and again at the end of the response handler, it calls `h()` then `g()`. It sets `a(data != null && data.size() >= pageSize)` to decide whether another page can be loaded. The sibling screens that share this list pattern are moving to `com.scwang.smart.refresh.layout`, so the old imports here would no longer line up with them. This file has to follow, and it has to do so in the same change, or the project won't hang together.

The real work is mapping each unclear call onto the named API. I read the meaning from how each call is used. `a` takes the full-page condition, so it is `setEnableLoadMore`. `b` is the other enable flag, so it is `setEnableRefresh`. The sibling fragment's `b(false)` pairs with refresh being off, which agrees. `h` and `g` always appear together as the "done" pair, so they become `finishRefresh` and `finishLoadMore`.

I'm keeping the structure exactly as it is rather than folding the repeated finish pair into a helper. That keeps the move mechanical and easy to check against the sibling files. The casts on the listener registration stay as they are; only their types now come from the new package.

Edge cases to preserve:
- A whitespace-only keyword still sends no request but still finishes both spinners, so nothing hangs.
- The load-more flag uses `>=` against `pageSize`. With a `pageSize` of 20, 20 items leave it on and 13 turn it off.
- The empty view still depends on the adapter's total count. An empty later page therefore leaves earlier results on screen.
- Calls made while a request is in flight are still dropped, not queued.

Outside this file, the scenic list fragment and activity need the same migration, including the listener method signatures. The build dependency probably needs switching to the new library. The layout XML that declares the refresh view probably needs a look too.

A test should pin down four things:
- after a 20-item page, load-more is enabled;
- after a shorter page, load-more is disabled;
- a blank search issues no request and leaves neither refresh nor load-more running;
- the empty view shows only when the adapter holds nothing.